The helper the query code uses to wrap a Float into a FloatValue and read it back has an unclear name, z_2, with methods called a and b. Every float branch in the query options parser and the query evaluator reads as z_2.a(...) or z_2.b(...), so it is hard to tell which call builds a value and which extracts one. The neighbouring helpers for doubles, decimals and big integers already use readable of/valueOf names. I want the float helper named and shaped the same way at every call site, with no change in behaviour.

In QueryOptionsParser, every kind-11 (float) branch goes through z_2. Converting a float value to a byte or short uses z_2.b(value).toInt(). Producing a float result from T.c(value) uses z_2.a. The float literal path returns z_2.a(fnum) unless a failed parse throws l_2.a(bnum, "float"). Unary negation is z_2.a(-z_2.b(operand)). From that usage, a turns a Float into a FloatValue and b reads the Float back out of a value. The double branch next to each of these reads DataDoubles.of and DataDoubles.valueOf, and decimals and big integers use Decimals.of and BigIntegerValues.of. The float branch is the odd one out, and its name is unclear.

My plan is a small object with two static functions, of(Float): FloatValue and valueOf(Any?): Float, matching the sibling helpers. valueOf should throw StringUtils.castError when it gets something that is not a FloatValue. I also considered building FloatValue().also { it.value = ... } inline at each site. That would scatter construction and the cast check across many places, so I prefer one helper. Keeping z_2 as an alias next to the new name would leave two spellings in circulation, so I'd rather replace it outright. The functions need @JvmStatic because the Java FloatValue class calls them directly in equals and for ZERO.

This file is not the only caller. FloatValue.java uses the helper for equals and ZERO. QueryEvaluator uses it in negation and in the plus, minus and multiply branches, and probably the divide branch too, which still needs a look. G4_2 uses it when parsing kind-11 text, and ODataValueTest uses it in the NaN comparator check. All of these have to move together, or the build breaks on the missing import. A project-wide search for remaining z_2 references is worth doing before I finish.

This is meant to be a pure rename, so behaviour must not shift. NaN has to survive wrapping: the comparator test expects FloatValues.of(1f) to compare as -1 against FloatValues.of(Float.NaN). Tests should cover several things: of followed by valueOf round-trips ordinary values, NaN and -0.0f; valueOf on a non-FloatValue throws the cast error; negating a parsed float operand gives the negated FloatValue; and the byte and short conversions from a float still truncate through toInt as before.